An attendee's check-in history shows the oldest entries first. Staff at a stage want to see the most recent check-in or check-out straight away, without scrolling to the bottom, so the list should be ordered newest first.

Inside the write transaction, the adapter sorts the attendee's checkInPoints in place with a Comparator that compares getCreatedAtMilli() values using compareToIgnoreCase. Because o1 comes first in that comparison, the order is ascending, so the oldest check-in leads. The fix is to swap the operands so the comparison reads o2 against o1. That reverses the order to newest first while keeping the same key, and I add "newest first" to the comment. I'd rather swap the arguments than call Collections.reverse afterwards, because a second pass would flip equal timestamps and cost extra work. The comparison is still on strings, so the order is right only if createdAtMilli values are the same length. I'd want to confirm how that field is formatted.

The sort still mutates the stored list in place, so other code that reads checkInPoints probably sees the new order too. Stage button states such as CHECK-IN and CHECK-OUT may depend on that order, so they need a look. The test should upload a new check-in, open the log, and assert that the rows appear newest first. It should also check that the stage buttons still show the right labels.